The dashboard has several small faults. When only free latest issues are available, the entitlements strip fills with them but stays fully transparent, so users never see it. Users whose override locale is set to the United States still get new issues instead of featured issues in staff picks. The excerpt scroll animation can try to read a page at a negative index. If the user logs out before the dashboard is destroyed, the dashboard stays registered with the library manager and keeps receiving callbacks. All four should behave correctly.

The entitlements strip starts at alpha 0, and the comment in onCreate says it becomes visible only when new and unread issues exist. The "latest issues" branch builds freeLatest, calls showEntitlements with R.string.latest_issues and hides inHouseOffers, but it sets alpha to 0. The list is populated and the offers are hidden, yet nothing shows. It should set alpha 1 like the unread path, and the onCreate comment should say the strip also appears for latest issues.

The staff picks check passes the override locale string to the single-argument Locale constructor. That constructor treats the whole string as the language, so getCountry() always returns an empty string and the US branch never runs. I'll add a small static helper that splits the name on "_" or "-" and returns the second part, or an empty string when there is none. I'll compare that with equalsIgnoreCase, so "en_US", "en-US" and "en_us" all match. Trying Locale.forLanguageTag is the other option, but it only understands hyphenated tags. A plain "en" gives an empty country and falls into the new-issues branch, which matches the comment. I'm assuming getOverrideLocale never returns null; if it can, split would throw, so I still need to check that.

In the excerpt animation the guard checks currentExcerptIndex only against the page count and scrollAnimationId. A negative value, probably a "not set" sentinel, would get past both checks and make get() throw. Adding a currentExcerptIndex >= 0 check closes the range on both ends.

onDestroy reads the session again and unregisters from LibraryManager only if a session still exists. Registration happens only when the user is logged in at create time, so logging out while the activity is alive leaks the listener and the activity. I'll unregister every time. That means unregister can now run for an activity that never registered, so I need to check that LibraryManager.unregister handles an unknown listener quietly.

Tests should cover: the strip's alpha is 1 after the latest-issues path runs; the country helper returns "US" for "en_US" and "en-US" and an empty string for "en"; staff picks get featured issues for a US locale; no animation or exception happens at index -1; and the listener is gone after destroy when the user logged out mid-session.